The profile screen misbehaves in several ways. If a request fails, nothing happens: a pending "load more" never ends, and a profile opened by user_id that never loads stays blank. Loading the next page of photos overwrites the displayed profile with the page reply, and a page with no photos empties the grid. The follow control does nothing, and the "other" button only closes a menu and never opens one. These need to work properly. The screen also has to move to the project's renamed HTTP, utility and model classes along with the other activities.

Right now the activity implements ResponseListener. onResponse tells replies apart by URL suffix, and onFinish is empty, so a failed request sends no message at all. In onLoadMore, loadingMore is set to true and the request goes out. If it fails, listView.finishLoadMore() is never called and the footer spins forever. When the profile is fetched by user_id and that call fails, userInfo stays null, initViews never runs, and the user sees an empty activity. The JsonCallback contract the other activities are moving to has onSuccess and onFailure. I'll post a new LOAD_FAILED message from onFailure. Its handler method shows a short "网络不给力" toast. If listView exists, it ends the pending page. If listView is still null and userInfo is null, nothing was ever shown, so it calls finish().

The loadPhoto branch has a real data bug. It assigns the parsed page straight to userInfo, so the nickname, avatar, counts and everything else the header was built from are replaced by whatever the page reply carries. A non-null page with no photos still posts DATA_LOAD, which calls adapter.clear() and then adds nothing. The fix is to parse the page into a local UserDetail. Only when it has a non-empty photo_items do I copy photo_items onto userInfo, store its photos in the activity's photos field, and post DATA_LOAD. Any other result posts ON_LOAD, which ends the load-more without touching the adapter. DATA_LOAD itself keeps the replace-not-append behaviour, and the profile fields stay as they were.

The inline Handler subclass captures the activity implicitly and keeps growing. I'll move it into a ProfileHandler constructed with the activity, and it will dispatch to methods such as initViews, updateFollowButton and onLoadFailed. Inserting LOAD_FAILED at 3 pushes UPDATE_FOLLOW to 6, so the handler's switch has to use the constants and not literal numbers. The same goes for the click handlers. The avatar preview, back, songs and follows clicks move into small named listeners (HeadClickListener, CloseClickListener, PlayListClickListener, ProfileActionClickListener) that take the activity. userId loses private because those listeners read it. The pager's image click also gets its own listener instead of calling previewHelper.hide() inline.

For another user's profile, mainUserControl gets a ProfileStateClickListener for follow and unfollow. mainUserSet gets ProfileOtherOpsListener, which asks /person/otherOps/1.0 first. The existing PREPARE_POPUP path opens the popup only when ops is non-empty. The popup is given a blacklist click listener from the handler, not the activity's clickListener, so the javadoc on clickListener needs updating. On the user's own profile, the control gets an invite listener and the settings button keeps opening SettingActivity through its own listener.

The rest is renaming to match the other activities: ApiHelper becomes AppUtils (buildApiUrl, buildImageUrl, buildPlainImageUrl, loadCityList, parseObject), HttpClient becomes Http, UserProfile becomes UserDetail, Region becomes LocationInfo, OtherOpsResult becomes OperationResult, PhotoAdapter becomes MainUserInforGridAdapter, which now takes the screen width from DisplayUtil, and PhotoPreviewHelper becomes HeaderPagerController, using setHeaderView and setCallback. The avatar transform becomes CircleCropTransformation, and the pager uses dontAnimate(). The Message import goes away and Toast comes in. I still need to check that every ProfileActivity launcher passes the same extras.

Tests should cover the following. A load-more reply with a different nickname leaves userInfo's header fields unchanged while photo_items is replaced. An empty or unparsable page ends the load without clearing the adapter. A failure during load-more calls finishLoadMore. A failure of the initial detail fetch finishes the activity. A failure after the profile is shown keeps the activity open.